The app-level coupon list test depends on the real clock. It builds an expiry date two days from now and expects the card to show "D-2". Whether that badge matches depends on the time of day, the time zone and daylight-saving shifts, so the test can fail for no real reason. The test should give the same result on any day and at any hour.

Right now the test takes the current time, adds two days' worth of milliseconds, and formats the result as yyyy.MM.dd with a default SimpleDateFormat. That means the device's zone decides the date. It then asserts that "D-2" exists. The app probably works out remaining days from calendar dates, or from truncated millis, and not from this exact offset. So near midnight, or across a DST change, the badge can read a different count while the app itself is fine. The fix I'd reach for in production code is an injectable clock. That reaches well beyond this test, and the test's real job is narrower: prove that stored coupons appear as cards and that the "Used up" tab switches lists.

So I'll give both coupons a fixed expiry of "2030.01.31". That date is far enough ahead that neither coupon expires, and the Bakery card stays on the default tab. I'll also drop the "D-2" assertion, because no stable day count can be expected against a moving "today". The SimpleDateFormat import becomes unused and goes away. The date has to stay in the future for the test to keep passing. The D-day display still needs coverage somewhere with a controlled "today", and I'll check whether a focused unit test already pins it. This test should keep pinning that "Bakery" and "1111" show, and that the used "Cinema" coupon stays hidden until the tab changes.